Books that keep their chapters in a subfolder (such as OEBPS/Text) and their pictures in a sibling folder (such as OEBPS/Images) do not work properly in the reflowable reader. A link to another chapter like part3.xhtml#harbour-wall does not go to that chapter and anchor. A tapped picture referenced as ../Images/gull.png does not open. A nested contents entry that points at an anchor opens the chapter but not the anchored spot. Many real EPUBs use this layout, so links, pictures and contents anchors should all work for it.

Today navigateToLink takes the last path segment of the clicked link, for example part3.xhtml, and compares it case-insensitively with each chapter's getChapterName(). For a book whose spine hrefs sit in a folder, the chapter name probably carries that folder, as in Text/part3.xhtml. The exact comparison then never matches, and the link does nothing. The fix I want is to compare the link's file name with the chapter's file name only, by taking new File(chapterName).getName(). I'll do this both in the current-chapter check that calls jumpToTocAnchor and in the loop that sets the pending anchor and moves the ViewPager. A looser "contains" test would be simpler, but onLinkClick already uses one, and navigateToLink is meant to be the exact match. The cost is that two chapters with the same file name in different folders cannot be told apart. That layout seems rare.

For pictures, the page script needs to know the book's base path so it can turn ../Images/gull.png into something onLinkClick can open. I'll expose getBasePath() through a JavascriptInterface on the fragment, reading it from the book config. The script side still needs a look. The contents dialog also has to carry each entry's anchor: the TOC entries need an anchor accessor, and the chosen entry's anchor should be set as pending before navigating, just as a link does.

The test should build a book with four chapters in OEBPS/Text and a picture in OEBPS/Images, plus a nested NCX entry with an anchor. It should check three things. The link lands on chapter index 2 with "harbour-wall" pending. The picture click shows the image dialog. Choosing the nested contents entry lands on chapter 1 with "b" pending.